When several data types share a Java class, getDataTypeForJavaClass returns whichever comes first from a HashSet. For Integer that can be a subtype or an enumeration instead of Int32. It should reliably return the Java class's own built-in type (Int32, String, Double) so results are stable.

Right now getDataTypeForJavaClass takes the array from getDataTypesForJavaClass and returns element zero. The comment says the backing set is a HashSet, so when subtypes or enumerations are registered under the same Java class, the one returned is not fixed by registration order. Integer is the obvious case: it can come back as some enumeration or derived type rather than Int32.

Reordering the set or switching to a LinkedHashSet would only tie the result to registration order, which still isn't what callers want. Instead I'll scan the candidates and prefer the one whose node id maps back to exactly this Java class in BuiltinsMap.ID_CLASS_MAP. If none matches, for example a class with no built-in mapping, I fall back to the first element as before. Null and empty arrays still return null. The comment needs updating. A test should assert Int32, String and Double for Integer, String and Double.